The cleaning robot map warnings for reaching the area limit and the point limit still build their message text through the old resource helper plural accessor. The wider cleanup of the resource helper's string lookups puts every caller on one consistent quantity-string accessor. These notifications need to move too, so that no code is left depending on the old name and the warning text renders exactly as before.

In CleaningRobotMapNotificationDataSource, both limit warnings build a WARNING-level notification under the key "NOTIFICATION_CLEANING_ROBOT_DETAIL_MAP_POINTS_LIMIT_REACHED". The title comes from getString2. The body comes from getPluralStringWithArgs, which takes the plurals resource, the limit as the quantity, and the limit again as the format argument. The areas case reads robotMapViewModel.getAreasLimit() twice. The points case uses pointsLimit. The same accessor rename is going through the whole codebase: HobViewModel, InventoryItemViewModel and StatusItem are moving to getQuantityString with the same argument shape. So I only swap the method name here. The arguments, the conditions, the key and the notification level all stay as they are. The quantity still picks the plural form and is also passed in as the format value, which matches the contract of Android's getQuantityString.

Nothing else in this file changes. I still want to check that no caller anywhere keeps using getPluralStringWithArgs once the accessor is renamed. A test should check that the area and point limit notifications still produce text containing the limit, with the right singular or plural form at 1 and at higher values.